The audio editor's main class is hard to read because many local variables have meaningless or joke names: the menu item array, header-copy loop counters, block counters and repeat factors in the reverse and speed routines, the output buffer in the cut routine, and the recorded bytes when saving. Anyone trying to follow the byte arithmetic has to work out what each name means first. I want these locals given names that say what they hold, and the comments that mention them kept in step. Nothing the program does or produces should change.

The class builds an implicit List from a string array called s3, and its position-based dispatch depends on that array's order. Further down, the reverse and speed routines copy the six-byte AMR header with a loop counter called edx. They walk 32-byte blocks with counters called tolikF, tolikR and tolikK, and keep the block count and slow-down factor in maraz and magicL. The cut routine builds its output in an array called twin, and the recording path dumps the captured bytes into BUC. None of these names says what the value is, so reading the offset arithmetic costs more effort than it should.

The problem is naming, not logic. I will limit this to renaming locals to names that state their role. The menu array becomes items, header counters become i, and the block-level counters become block with blocks as the count. The slow-down multiplier becomes factor with repeat as its inner counter, and the innermost per-byte counter becomes index. The cut routine's output becomes bufferS, because the reverse and speed routines already use that name for the buffer being written out. The recorded bytes become recording. I could also pull the header copy into a helper or replace the magic 6 and 32 with constants, since the code repeats them in several places. That would mix structural edits into a rename, though, and make it harder to check that the output is byte-for-byte the same, so I'm leaving it for separate work.

Scoping needs care. The speed routine's negative branch nests three loops, so block, repeat and index must stay distinct. Java rejects a local that shadows another local, so a clash inside a method will fail to compile. A local that shadows a field compiles silently, so I still need to check that the class has no fields named items, blocks, block, factor, repeat, index or recording. In the cut routine, the new bufferS must not collide with another bufferS in the same method. It is declared next to buffer inside that branch's own block, but I should confirm nothing in an enclosing scope already uses the name.

Some comments name the old identifiers. The speed routine's comment says blocks are copied "each magicL times", so it needs to say factor. The comment about menu item positions being the indices tested in commandAction refers to the array's order, not its name, so it stays accurate. The Russian comments describe behaviour rather than variables and need no edit.

Every expression, bound and offset has to stay the same. That covers the reverse loop over (length - 6) / 32 blocks, the fast path running size - 1 passes, and the slow path starting at 1 and stopping at ((length - 6) / 32) - 1. It also covers the cut copying end - 6 bytes from offset start, and the save writing to filepath unchanged. Any oddities in those bounds are a separate question from this rename and should be looked at on their own. I am only making sure the rename neither fixes nor worsens them by accident.

For verification, I would run each operation on the same input before and after the rename and compare the output files byte for byte. The comments give sizes to use as fixtures. A 102-byte file (header plus three blocks) exercises reverse. A 646-byte file with speed 2 should give 9 passes and 288 copied bytes, and the same file with a negative speed should copy 18 of the 20 blocks factor times each. A cut with known start and end, plus saving a short recording, completes the check that the class behaves exactly as before.